On the "more info" home screen, switching the sort order or tab while a list request is still loading does not reload the list. The list is cleared and the spinner appears, but the new request never goes out. Worse, the earlier request's results can land in the freshly cleared list under the wrong ordering. Separately, tapping the header row, or a row whose index no longer matches the adapter, can crash the item click handler. A tab change should always load the list for the new selection, stale responses should be ignored, and out-of-range taps should be harmless.

Right now executeEventsGenremore guards itself with the volatile isRun flag. If a request is in flight, any further call returns immediately, and the existing comment says this includes the call from refreshList on a tab change. refreshList clears mAdapter, shows progress, and asks for rows 1 to ITEM_INTERVAL. If the previous request hasn't finished, that ask is silently dropped. When the old request returns, its onMainThreadTaskSuccess appends data for the old order into the just-cleared adapter. Its onMainThreadTaskFinish then hides progress and resets isRun. So the user sees the wrong ordering and nothing corrects it.

Blocking paging calls while one is running is right, because it stops duplicate page loads from scroll. A refresh is different: it should override whatever is pending. I don't think I can cancel the underlying task from here, so rather than reaching into the task machinery I'll give each request a generation number. A plain int mRequestSeq is enough, since refreshList and all the callbacks run on the main thread. refreshList bumps the counter and forces isRun to false so its own call goes through. executeEventsGenremore captures the current value, and each callback (success, failed, finish) returns early if the value has moved on. Gating finish matters. Otherwise the stale request's finish would set isRun false and hide progress while the new request is still loading, which would reopen the door to duplicate paging. Gating failed keeps an old error dialog from popping up over the new list and keeps it from removing the loading footer.

There is an edge case with the same seq: a paging request started after a refresh shares the current seq, and that is intended, because it belongs to the current list. Paging calls made while the refreshed request runs are still dropped by isRun. The click listener currently does mAdapter.getItem(position - 1) with no check. Position 0 is the header, so index -1 is possible, and an index at or beyond getCount() can occur around a clear. I'll return early when the index is outside 0 to getCount() - 1. The existing field comment on isRun also needs rewording to describe the new behaviour.

Tests should check several things. A refresh during an in-flight request issues a new request for the first page. The older request's success, failure and finish callbacks change neither the adapter nor progress nor isRun. A scroll-triggered load during a request is still ignored. Clicking the header row, or a position beyond the adapter's count, does nothing.